Block placement and removal calls across the mod and its tests pass raw numeric update flags such as 3, 3 | 8 and 11. A reader has to decode these values or trust comments beside them. Every call should instead express the intended update behaviour by its readable name.

In this test, noDrainTicksOnTheClient places the drain block on a client Level with the literal flag 3, and elsewhere the same literal appears in TestWorld.place and the liquid experience test. The production code mixes 3, 3 | 8 and 11, and comments explain what those bits mean. Block already exposes named constants: UPDATE_CLIENTS is used nearby, and UPDATE_ALL and UPDATE_ALL_IMMEDIATE cover 3 and 11. Using those names removes the magic numbers and lets the comments name the constant they describe. I prefer this to adding local constants in each class, which would only duplicate what Block provides.

This test needs an import of Block and UPDATE_ALL in place of 3, as does the liquid experience test, while TestWorld already imports Block and needs only UPDATE_ALL. The flag values are unchanged, so behaviour stays the same, and the existing tests should pass as they are. No new test is needed beyond that.